The 题库 tests, such as finding a subject, practising, practice records, and wrong questions and favourites, each start the app through their own helper in the tkTwo test package. Each one keeps a driver field and closes it by hand after the test. Every logged-in test also repeats the same clicks to reach 初级会计实务, and one test hard-codes the user id 5001 in an expected URL. I want these tests to start, log in and shut down the app the same shared way, with cleanup handled for them, so the setup stays in one place and cannot drift between tests.

Right now FindSubjectTest holds a private AppDriver field. It fills that field with TkTestSupport.start(new File("stubs/server/data"), false) and closes it in an @After tearDown. The sibling tests WrongAndFavouriteTest, PracticeRecordTest and PractiseTest do the same with true for the logged-in case. They then each click 题库, 会计实务题库 and 初级会计实务 with one-second waits in between. All text lookups go through TkTestSupport.text, and the answer-page lookups go through TkTestSupport.answerPage.

The main cost is duplication. Every class repeats the same start-and-close dance and points at the stub data directory by literal path. There is also a real weakness in the teardown: if start throws, the field stays null and tearDown calls close on it. The resulting NullPointerException is then reported alongside the actual failure. A JUnit rule that owns the driver's lifecycle removes both problems. The test asks the rule for the driver, and the rule closes it whatever happens in the test body. So each test declares a @Rule field of the shared start fixture in the start package and gets its driver from start.driver().

Launching becomes an explicit call, LoggedInStart.launch(driver, loggedIn), which keeps the guest/logged-in switch that the boolean argument used to carry. FindSubjectTest passes false, because its last assertions check that a guest sees only 登录/注册 and that no /statistics/weeks request goes out. Right after launching I add a "wait 5" step. I'm not certain the new launch settles the app the way the old start did, so I make that explicit rather than let the first click race the startup. If that turns out to be unneeded, it is harmless.

The text and answerPage helpers move with the fixture, so every call site switches from TkTestSupport to LoggedInStart. For the logged-in tests, the repeated three-click path into the subject becomes one openSubject call. FindSubjectTest does not use that shortcut: its whole point is asserting each intermediate step. Those steps are the bank count 共1个题库, the categories and subjects requests with their paging, the refusal dialog for 经济法基础, and the subject title. So it keeps its explicit clicks. In PracticeRecordTest the expected appdoing URL should build the user segment from the fixture's USER_ID constant instead of the literal 5001. That way the assertion follows whatever user the fixture logs in as.

Other things to change together: drop the File and After imports in each class, and add Rule and the fixture import. Once no test references TkTestSupport, it probably becomes dead code. I still need to check for remaining callers before deciding whether to delete it. I also need to confirm that the fixture's shared data and the token it sets up still give sample-tiku-token in the wrong/again and collect/look URLs.

The tests' assertions themselves should not change. They still check the displayed counts and names, the request query parameters, the activity on top after each click, and the loaded answer-page URLs. If they pass unchanged after the move, the refactor kept behaviour intact. If a driver fails to start, the test should now report the real exception without a null-pointer from teardown.